Several screens compare data-binding property changes against hard-coded integers, and view models notify with raw integers too. One example is the whats-on screen checking 832 before it re-enables pull-to-refresh. These ids are generated and can shift whenever bindable properties change, so a check can silently stop matching. We want every property-change check and notification to track the generated ids, so the screens keep reacting correctly after rebuilds.

Right now onViewModelChanged in StudentWhatsonActivity compares propertyId against the literal 832. The comment says this is the id that setWhatsonList notifies. refreshContentData disables swipeRefreshLayout before calling getPresenter().getDataWhatson(), and only that 832 branch turns it back on. The number is a snapshot of a generated data-binding id. If a bindable property is added or renamed and the ids renumber, the check stops matching. Pull-to-refresh would then stay disabled forever after the first refresh, with no error.

The fix is to use the generated BR constants instead of the literals, here BR.whatsonList from the app_student module. I'll also update the comments that mention 832. I'm not adding my own constant file, because that would only move the drift somewhere else. The same pattern shows up elsewhere: 254 for eventId in several activities, the LandingActivity ids (including the javadoc that mentions 461), and the notifyPropertyChanged calls in ScoreCourseItemViewModel, which has the oddly spelled sepatarotHorizontal. Those all change together, and I'll search for any other raw ids. I still need to confirm that setWhatsonList notifies BR.whatsonList and not a literal. A test should check that after a refresh, setting the whats-on list enables swipeRefreshLayout again.